The tile downloader helper class in app.vpn2 does not build against the published AndroidX (sqlite, media3) and osmdroid libraries the project uses. Its supertypes, parameter types and calls point at short, unclear names such as n4.h_2, c1.b_2, j0.B_2, X5.d and Y5.a_2 that match nothing in those jars. I want it to compile against the real public library API while keeping the tile download, redirect, caching and user-agent behaviour the same. Parts that depend on library internals nobody can reach should be clearly marked and fail loudly rather than block the build.

The class today serves several roles picked by `kind`. It is a media3 `Logger` whose four level methods forward message and throwable to `androidx.media3.common.util.l_2.a`. It has a factory method `a(config)` that builds a helper from five config fields via `d1.g`. It has a `d()` returning `g0.r_2(false)`, an extractor-style `track`/`seekMap` pair that only kind 19 serves, and an identity `b(Long)`. It also has `applyCardPadding`, which pokes at fields of a card background and card view, and a companion `loadTile` that downloads an osmdroid tile with redirect and user-agent handling. None of the unclear type names resolve against the jars we compile with, so the file cannot build.

I can map most roles onto real public types. The five-field factory is `SupportSQLiteOpenHelper.Factory`. Its `create` builds a `FrameworkSQLiteOpenHelper` from the configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, in declaration order. The track/seekMap pair is `ExtractorOutput`, with `DiscardingTrackOutput` for kind 19, `SeekMap` as the parameter, and every other kind still throwing `UnsupportedOperationException`. In `loadTile`, the callback becomes `IFilesystemCache` and the request becomes `OnlineTileSourceBase`. Its pieces map to `tileSourcePolicy`, `computeExpirationTime`, `saveFile`, `getDrawable`, `Counters.tileDownloadErrors`, `MapTileIndex.toString`, `StreamUtils.closeStream`, and `BitmapTileSourceBase.LowMemoryException` rethrown as `CantContinueException`. Because `FrameworkSQLiteOpenHelper` and some of these members may not be public, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying library code.

The user-agent checks need care. Instead of raw bit tests on the policy flags, I ask the policy directly: `normalizesUserAgent()` for the normalized-agent choice, and `!acceptsUserAgent(userAgent)` for rejection. I keep the existing null, blank and "osmdroid" test alongside it, so a tile is only rejected when the policy refuses the agent and the agent is one of those. Whether `acceptsUserAgent` matches the old bit-4 meaning exactly still needs a look at the library. The attempt > 3 cutoff, the redirect recursion and the finally block that closes every stream and disconnects stay as they are.

Some parts have no public counterpart. The call the log methods forward to is a private media3 helper, so the four log methods become empty bodies and the level is still ignored. `applyCardPadding` needs CardView's package-private drawable and delegate, which nothing we ship lets us reach. I keep its name, widen the holder to `Any`, and make it throw an `error`. Any caller would now fail at runtime, so I need to check whether anything still calls it. The n4.h_2, g0.g and j0.f supertypes are simply dropped, and `d()` goes with them. `b` stays as a plain function, since no remaining supertype declares it.

This matches how the neighbouring files are handled. `DeferredAction` collapses the kinds it cannot reach into a single `error` branch, and other callers cast lowered composables to `Function2`. Leftovers such as the `ceil` import and the stray `androidx.preference.R` import should be checked for use, and I should keep an eye on comments that still talk about policy bits.

Tests should pin down the following. `create` passes all five configuration fields through. `track` for kind 19 returns a discarding output, and every other kind throws from both `track` and `seekMap`. `b` returns its input. `loadTile` returns null once attempt exceeds 3, and returns null before connecting when the policy refuses a blank or "osmdroid" agent. A successful download is saved through the cache and then fully decoded after the stream is rewound.